The version label on the login start screen always reads 3.0.33 with build 208, whatever build is actually installed. It should show the real version name and build number of the running app, so support and testers can tell which build a user has.

In LoginStartFragment, the version text is built with getString(typeText, "3.0.33", 208) and set on binding.version. Those literals get out of date the moment the app is bumped, and nobody is reminded to change them, so the screen misreports the build. The Gradle-generated BuildConfig for com.drarevex.telemedicinepatient already carries VERSION_NAME as a String and VERSION_CODE as an Int. Those are exactly the string-and-integer pair the existing comment says the format expects, so the lint suppression still applies.

I'll import BuildConfig and pass those two fields instead of the literals. I considered reading the version from PackageManager at runtime, but that adds a lookup and exception handling for the same values the build already gives. The typeText selection stays as it is. I still need to check that BuildConfig generation is enabled in the module's Gradle config; newer AGP disables it by default. A test should check that the displayed text contains the current VERSION_NAME and VERSION_CODE.